The GAIA firmware upgrade path on the OTA screen never actually upgrades anything. After the app connects to the earbuds over GAIA and has the firmware file, it logs that no upgrade helper can start an upgrade and reports error 4 to the screen. Users who pick a GAIA update always end up with a failure. The app should send the downloaded firmware to the connected device and start the upgrade. It should report that the upgrade started, relay the device's upgrade events and device information back to the model, and release the GAIA link when the OTA model shuts down.

Right now the OTA model sets upgradeStarted, logs the GAIA connect and runs a QtilConnectionRequest. Once the connection is up and the firmware file checks out, it gives up. The comment says PlayerController in its upgrade-helper role has no member that starts an upgrade from a file, so the code clears upgradeStarted and calls callback.onError(4). upgradeListener and deviceInfoListener exist on the model, but nothing I can see in this class hooks them up to a source of events. Even a started upgrade would be silent, and the GAIA version wait probably depends on deviceInfoListener hearing back.

The listener interfaces now extend ResultProvider and report the Bluetooth transport. The LinkFlags locator now offers a publication manager. So I subscribe both listeners there just before the connection request runs, which means they are in place before any answer can arrive. I unsubscribe them in shutdown, next to requestManager.shutdown(). For the start itself I read the file into a byte array with Files.readAllBytes and give it to the connected device's upgrade plugin through UpgradePlugin.current().startUpgrade(data). I don't try to add a file-based start to PlayerController. The plugin is the part that owns the VM upgrade protocol now, and the RetrofitBuilder changes describe that protocol.

There are a few edge cases. A read failure is handled like a bad file: I clear upgradeStarted and report error 1. A missing plugin, or a plugin that refuses to start, keeps the old outcome of error 4 with a log line, so the screen's error handling stays the same. When the start succeeds, callback.onStarted() fires. In shutdown I disconnect the RFCOMM client if GaiaRfcommClient.current() returns one, because that link was opened only for the upgrade. QtilConnectionRequest.connect now prepares that client for the device address and transport before it calls connectRfcomm. I still need to check that adding the same listener twice, for example when the upgrade is started again, doesn't deliver events twice.

Tests should cover several things. The listeners should be subscribed when the upgrade starts and removed on shutdown. An unreadable file should produce error 1. A null plugin, or startUpgrade returning false, should produce error 4 with upgradeStarted cleared. A successful start should call onStarted exactly once. Shutdown should disconnect the current GAIA client when there is one, and should not fail when there is none.